The tracker layer gives several operations two names. The hub's on/off check, its filtered-event dispatch, and each tracker's user-property call all exist under two names, with one forwarding to the other. Meanwhile the user-id and send-event calls on trackers use names that do not say what they do. Anyone reading or implementing a tracker has to know which name is the real one and which is the forwarder. I want one clear name per operation across the hub, the tracker interface, every tracker, and the test fakes, with no change in behaviour.

Today `ProcessorHub.isEnabled()` only forwards to `isEnabled2()`, which reads the delegated property through `PROPERTIES[0]`. `process` only forwards to `dispatchFilteredEvent`. On `Adjustable`, `setUserProperty` is a default method that calls `applyAdjust`. Alongside these, `applyEdit` and `setLabel` carry names that do not match what trackers do with them: post an event and set a user id. Inside the hub, `getFeature`, `dispatchConfig` and `dispatchFilteredEvent` all gate on `isEnabled2()`, and they call `applyAdjust`/`applyEdit` on the features they look up.

I keep a single name for each operation and drop the forwarders.

For the enabled check, the getter becomes `isEnabled()`. That matches the property reference built in the static block, which is already registered as "isEnabled" with signature "isEnabled()Z". The comment there about keeping index 0 in step should then point at `isEnabled()`.

For event dispatch, I keep `dispatchFilteredEvent` and remove `process`. The gallery's view model probably calls `process`, so that caller needs a look and an update.

On the interface, `setUserProperty` becomes the abstract method and `applyAdjust` goes away. `applyEdit` becomes `sendEvent`, and `setLabel` becomes `setUserId`.

Removing the default means every implementer must now supply `setUserProperty` itself. That covers the AppsFlyer, Pushwoosh, Amplitude, Firebase and Velbero trackers, plus `RecordingTracker` and the fake in `EventRulesTest`. `AttributionListener` and `MediaGalleryFragment`, which call into features directly, must instead switch their `applyAdjust` calls to `setUserProperty`. Any remaining users of `isEnabled2`, `applyAdjust`, `applyEdit`, `setLabel` or `process` elsewhere still need checking, since the compiler will only flag them once the old names are gone.

The hub's behaviour must stay as it is:
- Nothing dispatches while the hub is disabled.
- `dispatchConfig` also skips disabled properties.
- `dispatchFilteredEvent` skips disabled events.
- A null from any filter drops the event before later filters run.
- Destinations with no registered feature are skipped.

Tests should pin this down through the new names:
- A `RecordingTracker` hub receives an event through `sendEvent` when enabled.
- It receives nothing when the hub or the event is disabled.
- A filter returning null stops delivery.
- `dispatchConfig` reaches `setUserProperty` only for enabled properties.